Across the app, one-argument callbacks are typed with an unclear interface, `pc1`, and "nothing to return" results use an unclear value, `dg4.a`. Zero-argument callbacks and coroutine continuations have similar unclear types. Kotlin's own `Function1`, `Function0`, `Continuation` and `Unit` already cover these roles. Because of the private names, Kotlin lambdas cannot be passed in directly, results cannot be compared against `Unit`, and readers cannot tell what the types mean. The app should use the standard Kotlin function, continuation and unit types everywhere. Behaviour, including which opcode returns what, must not change.

`SwitchFunction` extends `dd1` and implements `pc1`, the interface the app uses for one-argument callbacks. Its `invoke(Object)` dispatches on the `opcode` byte. Each case casts `arg` and `g_2` to the types that case expects, updates a state flow or calls into a view model, and returns `dg4.a`. The exception is opcode 28, which returns a Boolean saying whether the key event was handled. Opcodes 3, 7 and 27 also take a callback as their argument and cast it to `pc1` before handing it on, to `updateAmount`, `updateForm` and `((n64) g_2).b.a`.

`pc1` and `dg4.a` are unclear names for something Kotlin already provides. `pc1` is probably meant to be the one-argument function type, and `dg4.a` the unit singleton. Because they are private names, a plain Kotlin lambda cannot be passed where a `pc1` is expected. Code that checks a result against `Unit.INSTANCE` would not match `dg4.a` either. I want the class to implement `kotlin.jvm.functions.Function1` directly and to return `Unit.INSTANCE`. The same goes for `ec1` becoming `Function0`, `lg0` becoming `Continuation`, and the `UnitValue` used in `VaccinationActionHandler` becoming `Unit`.

One option is to keep `pc1` and have it extend `Function1`, or to wrap callbacks in adapters at the boundaries. Either way the codebase ends up with two names for one concept, and the casts in cases 3, 7 and 27 would still depend on which one a caller happened to create. Replacing the types outright is simpler, and it is what the neighbouring classes need too: `ScreenContent`'s constructors, `TextUpdateAction`, `FilterTypeHandler`, `SavedStateHandler`, `OptionItemContent` and `NoOpPointerHandler`. All of them have to move together. If one implementer still produced a bare `pc1`, the `(Function1) arg` casts here would throw `ClassCastException` at runtime. The compiler would not catch it, because `arg` is typed as `Object`.

Some things need a look before I finish. `PaymentsViewModel.updateAmount` and `updateForm` must accept a `Function1`. So must whatever `n64.b.a` is. Their parameter types probably have to change in the same step. Any remaining place that compares a return value against `dg4.a` has to be found, because identity against the old value would silently stop matching once `Unit.INSTANCE` is returned. I am leaving the superclass `dd1` and the other unclear types (`cy3`, `l74`, `ly1`, `xo2` and so on) untouched. Only the function, continuation and unit types change.

On edge cases, opcode 28 must keep returning the Boolean `handled`, not `Unit`, so its comment and the method's doc comment should say `Unit.INSTANCE` for every other case. The default branch, which covers every opcode outside 0 to 28 and expects a String `arg` and a `DateViewModel` receiver, also returns `Unit.INSTANCE`. Cases 1, 5, 9, 16, 22 and 23 return from inside the successful compare-and-set, and only the returned value changes there. The retry structure and the ordering of `refresh`, `loadDebtors` and `setLoading` after the write stay exactly as they are.

A test should pin down the following:
- For a representative set of opcodes, including the default branch, `invoke` returns the very same object as `Unit.INSTANCE`.
- Opcode 28 still returns a `Boolean`.
- A plain Kotlin lambda passed to opcodes 3, 7 and 27 reaches the view model or handler without a cast failure.
- `SwitchFunction`, `TextUpdateAction` and `FilterTypeHandler` can each be assigned to a `Function1` variable, which confirms that callers can pass them anywhere Kotlin expects a one-argument function.